The skill button packet handler is cluttered with casts that add nothing. The sender from the network context is cast to Player even though it is assigned to a Player variable anyway, and every notification sent back to the client casts the player to ServerPlayer again. These casts raise IDE and compiler warnings and make the handler harder to read. Please tidy them up so the handler reads cleanly, with no change in behaviour.

When the work is enqueued, the handler takes the sender from ctx.get().getSender() and casts it to Player before assigning it to the local sender variable. getSender() probably already returns a ServerPlayer, which is a Player, so the cast only narrows nothing and triggers a redundant-cast warning. The same pattern repeats in four branches of the switch: after building the notification tag with its imageId and imageType, the code calls Networking.sendToClient with (ServerPlayer) sp. If sp is declared as a ServerPlayer in those branches, which I still need to confirm, the cast does nothing.

The fix is just to drop those five casts. I could instead change the local variable types, for example declaring sender as ServerPlayer. But the fallback branch, which fetches the server through ServerLifecycleHooks and then a level, may produce something that is not a ServerPlayer. Widening or narrowing the declarations risks breaking that path. Removing the casts leaves every declared type as it is and keeps the change as small as possible.

An edge case to check: if sp is actually typed as Player anywhere, removing the cast would fail to compile against sendToClient's parameter. So I need to confirm sp's declared type in each of the four branches before I remove its cast. No other code should need to change. The main test is that the project compiles without the redundant-cast warnings. A quick check that pressing a skill button still sends the 1800 notification to the right client would confirm that behaviour has not changed.